The app's preference keys for the common settings (position help, notice and language) and for the saved login name and password are typed as raw string literals in every activity that reads or writes them. The registration settings screen and the common settings screen both spell them out separately, and the password key is already spelled oddly. One mistyped character would silently split a setting into two stored values, so the screens would stop agreeing. Every activity should refer to the same single definition of each key. Values users have already stored must still be read back.

Right now RegisterSettingActivity reads and saves three booleans through SharedPreferencesManager using the literals "KEY_CommonSetting_PositionHelp", "KEY_CommonSetting_Notice" and "KEY_CommonSetting_Language". The defaults are false, true and false. CommonSettingActivity keeps its own local SPKEY1..3 strings with the same text. The only thing keeping the two screens in sync is that the spellings happen to match. The login, register and change-password flows also repeat "KEY_LOGIN_USERNAME" and "KEY_LOGINN_PWD" inline, and the binding flow repeats "KEY_LOGIN_USERNAME". That double N is exactly the kind of slip this duplication invites.

I'll refer to named constants on SharedPreferencesManager everywhere: KEY_CommonSetting_PositionHelp, KEY_CommonSetting_Notice, KEY_CommonSetting_Language, KEY_LOGIN_USERNAME and KEY_USER_PWD. Each screen could keep its own local final strings, as CommonSettingActivity does, but that only moves the duplication around. A single owner next to the storage class is the natural home. In this activity the change is mechanical. The toggle listeners, the default values, the JPush start/stop calls and the "关" labels all stay as they are.

The real edge case is persisted data. Each constant's value must be byte-for-byte the old literal, or existing installs lose their settings and saved credentials. For the three settings keys and the username key that means matching the current text exactly. For the password, the constant is named KEY_USER_PWD, but the stored key has been "KEY_LOGINN_PWD". I still need to check that its value keeps that spelling, and also check any other reader of the password key. A test should toggle each switch in RegisterSettingActivity and confirm that CommonSettingActivity reads the same state. It should keep Notice defaulting to true. It should also confirm that values written under the old literal strings are still found through the constants.